The overdraft screen's component still wires its base and authenticated activity dependencies from the parent component's old, generic accessors, getRepository and getManager. The parent component now exposes these bindings under specific names, so the old calls no longer match it. The overdraft injection should take the same bindings under their current names, as the other feature components do, so the module builds and injects correctly again.

In DaggerOverdraftComponent, the members-injection method fills most fields from this.appComponent. Every value fetched from this.appComponent goes through Preconditions.checkNotNullFromComponent before it reaches the BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector and GreenThemedActivityInjector setters. Two of those values are fetched with getRepository() and getManager(). The parent component now names these bindings getVersioningUrlRepository() and getDeviceInfoManager(), so the old calls point at accessors that probably no longer exist. The fix is to call the new names at those two spots. The injector setters, their order, and the null checks stay as they are. Only the source accessor changes.

I'm keeping this to a straight rename rather than bringing in a different binding or restructuring the injection. The other feature components (AppointmentDetail, PhoneNumber, Faq, DocumentList) move to the same two accessors at the same call sites, so matching them keeps the pattern consistent. Some of those components also change other calls, getContext to getDataSourceFactory and getAnalyticsTracker to getAnalytics. This block already calls getAnalytics, and it has no getContext in these lines. Whether a getContext call elsewhere in this file still needs updating is something I'll check. A useful test builds the overdraft activity through the component and asserts that the repository and manager fields hold the instances the parent returns from the renamed accessors. It should also confirm that a null from either accessor still throws NullPointerException rather than being stored.